The timeline entry model `StarPoint` still parses and exposes an `id` field from the timeline JSON, although nothing on the timeline needs it. Drop the unused identifier so the model carries only the data the timeline actually displays. This keeps the class lean and removes dead state.

`StarPoint` today reads `id` with `json.optString("id")` in `fillThis` and offers `getId()`, next to the fields that drive display: `showType`, `title`, `genre`, `spDate` and the rest. The timeline decides layout from `showType`, and the entry seems to need no identity of its own. So `id` is probably dead weight, stored and serialized into every instance without use. Cutting only the getter would leave a field that is written and never read, so the field, its parse line and `getId()` all go together.

The real risk is a caller that still uses `getId()`. I need to search the project for any reference before removing it, since any remaining use would break the build. Because the class is `Serializable`, dropping a field alters its serialized shape. I should check whether any `StarPoint` is persisted and read back, rather than only passed in memory. A test should parse a sample timeline JSON through the list builder and assert that `showType`, `title`, `genre` and `spDate` still come out right.